In the maintenance-history loop of HisMaintainActivity, the local names are clipped or misspelled: `vend` and `maitainInfo`. This makes the code harder to read and search. Rename them to clear, correctly spelled names, and keep behavior exactly as it is. Similar cleanup of unclear local names is under way elsewhere in the app.

The loop walks `vmHisList` and builds one maintenance entry per JSON object. It picks `otherVendorName` when that field is non-empty and falls back to `vendorName` when it is empty. It then constructs a `MaintainAdapter.MaintainInfo` with the constant 1, `lpno`, the chosen vendor, `maintainDate` and `maintainMiles`, and hands it to `mHisAdapter.addItem`. The logic is fine. The trouble is only the names: `vend` is an abbreviation, and `maitainInfo` misspells "maintain", so searching for "maintainInfo" misses it. I'm renaming them to `vendor` and `maintainInfo`.

Both variables are loop-local, so nothing outside this method depends on them. I'll update every use inside the loop: the constructor argument and the `addItem` call. I'm deliberately not touching the vendor-selection expression, the argument order, or the JSON keys, because this is a pure rename. No new test is needed beyond confirming that it compiles and that the history list still shows the same vendor, date and mileage values.